The support notification test taps "开启通知" in the "开启消息通知？" dialog and then feeds back a granted permission result by hand. It never checks that the app actually asked the system for POST_NOTIFICATIONS. A broken prompt would pass unnoticed. The test should prove that the real system request happens.

Right now the test in SupportJobsTest launches the activity, gives it window focus, sees the "开启消息通知？" dialog and clicks "开启通知". It then grants POST_NOTIFICATIONS on the application shadow and calls activity.onRequestPermissionsResult(71, …) itself. Because the test supplies the result, the click could do nothing at all, or request the wrong permission or request code, and the later assertions on the started service would still pass. The missing piece is a check between the click and the simulated result.

Robolectric's ShadowActivity records the last requestPermissions call, so I read getLastRequestedPermission() right after the click. I assert that it is non-null, that its requestCode is 71 (the same code the test feeds back), and that its first requested permission is Manifest.permission.POST_NOTIFICATIONS. The null guard keeps the failure a clear assertion message instead of an NPE. The rest of the flow stays as it is. The granted result still drives the service start.